A state-changed listener that unregisters itself from inside its own onStateChanged callback breaks the reader. For example, a listener removes itself when it sees DISCONNECTED. Notification of the remaining listeners must keep working, and later connects must still run normally. Separately, a card reset that returns only a bare status word should not fail with a string index error.

The state notifier iterates stateChangedListeners directly while holding its lock. If a listener calls removeStateChangedListener(this) during onStateChanged, the underlying list changes mid-iteration. That probably throws a ConcurrentModificationException on the next iterator.next(), or at least corrupts the walk. The lock doesn't help, since the removal happens on the same thread. I will iterate over a new ArrayList snapshot of the listeners instead, so callbacks can freely mutate the real list. Because iterator.remove() on the snapshot would no longer touch the real list, I will prune null entries with stateChangedListeners.remove(null). A CopyOnWriteArrayList would also work, but a local copy keeps the field's type unchanged.

In the reset path, hexMessage.length() minus 6 goes negative for a response shorter than 6 characters, such as a bare "90 00". So I will clamp the end index with Math.max(0, …), which returns an empty ATR. The test should have a listener remove itself on DISCONNECTED, then reconnect and check that no further events arrive.